Tapping an item in the item view list opens a detail dialog, but when the item has no stored original item id, or that id is 0, offline loading crashes or loads the wrong record. The dialog should always load the tapped item's own record.

In `onClick` the condition checks whether `getOrginalVcItemDetilsId()` is null, parses to 0, or equals the item's `getId()`. Only when none of these holds does `reqValId` get the item's own id. In the three "degenerate" cases the else branch uses the stored original id string itself. So a null original id makes `reqValId` null, and the offline path's `Long.valueOf` throws. A "0" original id asks for record 0, which is probably not a real row. Only the "equal" case happens to work, by coincidence.

The smallest fix is to make the else branch also use `String.valueOf(adapter.items.get(position).getId())`. That way every case resolves to the item's own id, and both the online "resObject" path and the offline `SVerificationItemDetails` lookup get a valid key. Both branches then do the same thing, and I update the leading comment to say so. A test should cover an item with a null, "0", equal, and different original id. In each case it should assert that the dialog loads the item's own id, with no exception in the offline path.